The ride confirmation screen refers to shared components by names that no longer match their current APIs, so it probably fails to build. This affects the fleet list binding, the dynamic price modal, the confirmation promo bottom sheet and its sizing option, and the info outlet web view parameters. The order created screen has the same web view problem. The screen needs to build again against the current component APIs and behave as it does today. The fleet list should show, the price up or down modal should dismiss the sheet, promo change and continue should work, and the outlet info page should open and report load results.

RideConfirmationFragment still uses older names at several call sites. It binds the fleet list through binding.widgetFleetList, in both the LiveData observer and the StateFlow collector. It calls showDynamicPriceModal with imageRes, titleRes and onBookNowClicked. It builds ConfirmationPromoFragment with onBackPressed and onOrderConfirmed, and passes isFullHeight to showBottomSheetWidget. It constructs WebViewInfoOutletParam with titlePage, icon, isCloseEnabled, link, isJavaScriptEnabled and isDomStorageEnabled. OrderCreatedFragment builds the same param type with title, exitIcon, isBackAction, url, isDragDown and isBackDisable. The other call sites have the same kind of naming mismatch.

I'm not going to add compatibility overloads or aliases to the shared components. I'll rename the arguments at the call sites. The binding becomes fleetListWidget. The modal takes image, title and onSecondaryClicked. The promo sheet takes onChangePromoClicked and onContinueOrder, with isUseMaxSize. The web view param takes title, dismissButtonRes and url. Every call uses named arguments, so a direct rename is enough and argument order doesn't matter. The behaviour inside each lambda stays the same. The modal callback still dismisses the bottom sheet. Change promo still goes to actionToAddPromoFragment. Continue still resets the promo and runs validateBlockDateAndServiceBeforeOrder. The sheet stays at its non-maximum size. The apply block that forwards each page load result for tracking is kept.

A few things need checking rather than assuming. I'm dropping isJavaScriptEnabled and isDomStorageEnabled, so I should confirm the outlet web view still turns those on itself. Otherwise an outlet page that depends on scripts could stop working. I also need to confirm that onSecondaryClicked is the button that should dismiss the sheet in the price modal, since the old name suggested a "book now" action. The branch on priceState == 1 still picks the "up" illustration and strings, and every other value picks "down". That includes a null fare, and the rename leaves this logic untouched. The comment about LiveData and StateFlow both binding the fleet list, with whichever emits last winning, still applies and stays as is.

The first thing to check is that the module builds again. Beyond that, tests should cover four things. A priceState of 1 shows the up modal, and any other value shows the down modal. The modal's secondary action dismisses the bottom sheet. The promo sheet's two callbacks go to add-promo and to order validation respectively. The web view param carries the title string, the close icon resource and the given url, with onLoadWebResponse still set.